The star alarm list screen builds its request with the API code "fans511" typed inline. This hides which endpoint the screen calls, and the value has to be kept in sync by hand if it changes. The list request should refer to a shared, named endpoint constant, in line with how the HTTP layer names its methods and error codes.

StarAlarmListActivity builds a PageableRequest whose RequestHeader takes the raw string "fans511" as its API code, next to "10000", an argument whose meaning is unclear. It then passes the request to LazyLoadListViewFiller. Elsewhere in the same effort, PojoRequest and HttpTaskExecutor are replacing literal 0, 1 and 2 with Request.Method constants, and Utils now uses named HttpError codes. This bare endpoint string is the same kind of magic value. I will reference FansAlarmApi.ALARM_LIST instead. That constant belongs in a FansAlarmApi class in the api package, which I still need to confirm exists or create, and it must hold exactly "fans511" so the request on the wire stays the same.

I am leaving "10000" alone for now because I don't know what it means, and naming it wrongly would be worse than leaving it inline. Other callers that use "fans511" directly should probably switch to the constant too, so that needs a search. A check should confirm that the header still carries "fans511" and that the list loads as it did before.